On the product list, the fast-delivery location control does not work as intended: tapping it should open the location dialog, where a shopper picks a city and then a district and confirms. The chosen location then needs to be saved so fast delivery reflects where the shopper is.

The binding class `jl` fills `sViewsWithIds` from an ordered id array and gives each id the slot `x + 2`. As the array stands, `plp_fast_delivery` sits before `plp_header`, so fast delivery gets slot 17 and the header gets slot 18. The binding probably reads its fields by slot index. If it expects the header at 17 and fast delivery at 18, the two views are crossed, and the click wiring for the fast-delivery button lands on the wrong view. I'll swap just those two entries so their slots match what the binding expects. Every other id keeps its position.

I'd rather fix the order than rename fields elsewhere, because the mapping table is the single source of slot numbers. I still need to check how the binding consumes those slots. The test should open a category and tap `plp_fast_delivery`. It should then wait for the dialog, pick İstanbul and then Kadıköy, and confirm with "Onayla". It should assert that the district name and the city are saved and that the dialog closes. Safe-click timing needs resetting between tests so taps aren't dropped.